The DeviceUtils helper that turns pixel counts into dp for Compose is named dpToPx, which says the opposite of what it does: it divides by display density. A second alias, dp_1x, just forwards to it. Callers are hard to read and easy to misuse. I want one helper whose name matches what it does, and every caller updated to use it, with no change in behavior.

DeviceUtils.dpToPx(int) clamps negative input to 0 and divides by displayMetrics.density, so 300 at density 2.0 gives 150. That is a px-to-dp conversion, and the callers use it that way. The status-bar spacer height, ScaffoldLambda's padding sizes and CoordinateCallback's measured width all feed raw pixel values in and pass the result to Compose layout as dp. In this settings screen, the padding passed to a_2.k goes through dp_1x, which only forwards to dpToPx. The value is statusSize when statusShow is true, and navigationSize depending on navigationShow and navigationPosition. The name is backwards and the alias adds a second name for the same thing, so I'm renaming the function to pxToDp, renaming its parameter to px, and deleting dp_1x rather than keeping it as a forwarder.

Nothing about the math changes: the clamp, the division and the 0f guard stay as they are. Every call site has to move to the new name. Here that means the three pxToDp calls for the padding (left, top, bottom), plus the nearby comments that mention the old name. The other callers and any files I haven't opened still need a search for dpToPx and dp_1x so nothing is left referencing a removed function. A test should pin down that pxToDp(300) at density 2.0 returns 150 and that negative input returns 0.